On the guild gift apply screen, entering a count or minimum contribution that is not an integer within int range crashes the screen when Apply is pressed. Such input should be refused with a toast, nothing should be sent, and the screen should stay open.

The apply handler checks for empty fields. Then it calls Integer.valueOf on the count text, and later on the contribution limit text inline in the addGroupPresent call. Neither call is guarded, and a comment even warns that they throw NumberFormatException outside int range. An eleven-digit count like 12345678901 is still integer text, so the input probably allows it, and it brings the activity down. I want to parse both values up front inside one try block, catch NumberFormatException, show the existing gift_apply_count_no_empty toast and return. Parsing both before the zero-count check also means the contribution field is validated before the progress dialog appears, not halfway through building the request. The zero-count check and the request then use the parsed locals.

The test should type an overflowing count with a valid contribution of 0, press Apply, and assert that the activity is not finishing. After that it should enter the valid values, so the normal path still runs.